In the video adapter, the local variable that holds a video item's thumbnail path is named as if it were a music file path. That misleads anyone reading the row-hiding logic. It should be named for what it holds, and behaviour should stay exactly as it is.

In the bind logic of VideoAdapter, the value from bean.getThumbNailPath() goes into a local called musicNativePath. The name probably echoes the musicNativePath field on AppLockMusicRes, but here it has nothing to do with music. The check that follows collapses the row to zero size with View.GONE when the path is null or blank. That keeps adapter positions aligned with list indexes instead of removing the item. With the wrong name, it looks as if the check tests a different field. I'm renaming the local to thumbNailPath so it matches its getter. The same kind of naming cleanup is under way in the music model, the database helper and the install receiver.

The blank test still calls bean.getThumbNailPath() a second time instead of using the local. I leave that as is, because this is a pure rename and the getter probably returns the same value both times. Nothing outside this method uses the local. There is no behaviour to test beyond confirming that null or blank thumbnail paths still collapse the row and non-empty ones still show it.